Layout parameters across the app are built from bare numbers such as -1, -2, 12 and 15. Comments have to explain that -1 means MATCH_PARENT. Readers have to guess, and a misremembered value would go unnoticed. Every such spot, including the two full-screen notice overlays in the chat message screen, should use the named Android constants instead. The layout behaviour must stay exactly as it is.

In ChatMessageActivity, showHistoryNotice builds a LinearLayout.LayoutParams from (-1, -1), with a comment saying -1 is MATCH_PARENT both ways. The help notice overlay builds its params from the same bare (-1, -1) with no comment. Both views are then added to getlayoutBase() so they cover it fully. Nothing is broken at runtime. The problem is readability, and the raw literals make it easy to slip in a wrong value. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments in both places. The comment then only needs to say the notice covers the whole base layout. I'll use the constant from the same LayoutParams class being constructed rather than a static import, so the type is obvious where it's used.

The same clean-up runs through other files: WRAP_CONTENT in place of -2, and RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_VERTICAL in place of the rule numbers 12 and 15. Each constant must come from the matching LayoutParams or layout class. MATCH_PARENT is -1, so behaviour is identical and no new test is needed. A quick visual check that both notices still fill the screen is enough.